After the soft-AP pairing hands over the home Wi-Fi, the device is never confirmed online or bound to the user's account. A factory-reset choice made earlier in the flow is also lost on the way. Pairing should end with a cloud check that respects that choice, and the screen change should have no animation.

Right now PairInstructionSoftAPActivity reads only IS_SWITCH from its intent. The factoryReset field is forwarded to soft_ap_pair_finish_activity but never filled from the incoming "factoryReset" extra, so it probably always carries its default of false. The finish screen is about to ask the cloud to bind the device by MAC, retrying while chances remain, and it will pass factoryReset along so other users can be cleared. With the flag always false, a reset pairing would quietly keep those users. So I read the extra in onCreate next to IS_SWITCH, defaulting to false. I still need to check that whoever starts this activity actually puts "factoryReset" under that exact key.

In the same place, overridePendingTransition(0, 0) runs before startActivity, where it has no effect. I move it to after startActivity and before finish(). A test should confirm that a true extra reaches the finish activity unchanged, and that a missing extra still gives false.